Mission phases are set and checked as bare integers (1, 3, 4, 5) in GameScene, Hud and every mission handler. Readers can't tell what each number means, and a mistyped value compiles silently. Phase values should be named, one shared meaning per value, so phase logic is readable and consistent.

Right now GameScene.beginShow calls setPhase(1) on the current mission. Hud sets phase 3. The handlers set 4 in onBossDefeated and 5 when the stage completes. Their onSpawning code branches on phase == 3, and TimedSpawnMission also branches on phase == 4. The meaning of each number lives only in people's heads, and one comment in MissionRace even refers to "phase 3". I want named constants on BaseMissionHandler, so the subclasses can use them unqualified and GameScene and Hud can reference them through the class. The names are PHASE_SPAWN, PHASE_ENRAGE, PHASE_TIMER and PHASE_ZOMBIES, and each takes the value its number has today. An enum would be cleaner, but phase is an int field that subclasses compare directly, so int constants keep the behaviour identical with less churn.

The values must match exactly: 1 for spawn, 3 for enrage, 4 for timer, 5 for zombies. Any mistake would silently change the enrage checks or TimedSpawnMission's spawn interval. Every literal use across the handlers and Hud needs replacing, including the comment in ScrollingSpawnMission. Uses in files I haven't checked still need a look. A test should assert the constant values and that beginShow leaves the phase at PHASE_SPAWN.